Several cutoff-related local variables in the descriptor and metric code are misspelled: currenCutoff, cuttoffsTable and diagonaMatrixlValue. The typos make the code harder to read and search, for example when grepping for "cutoff". They should be renamed to correctly spelled names, with no change in behaviour.

In the triples descriptor loop, each worker gets a fresh cutoff from CutoffFactory when cutoffConfig is set. That cutoff is handed the molecule and passed to matrixTask.addTask. The local that holds it is named currenCutoff. In the duplex and n-tuple metrics, the monomer index table from PDBProtein is held in cuttoffsTable, and the n-tuple diagonal value is held in diagonaMatrixlValue. None of this is a functional fault. It is only spelling, and it hurts readability and searchability. I rename them to currentCutoff, cutoffsTable and diagonalMatrixValue.

All of these are method-local variables, so no public API or caller outside each method is affected. I don't need a deprecation path or a compatibility alias. I rename every use inside each method: the declaration, the null check, the setMolecule call and the addTask argument in the descriptor; the table lookups in both metrics; and the diagonal assignment. I leave the logic untouched, including the existing PDBProtein cast and the unboxing that the comments warn about. Existing tests should pass unchanged. Compilation is the main check, and descriptor values should come out identical with and without a cutoff configured.